Several spots in the persistence cleanup engine, and in related listeners and queues, still cast values that already come out of generically typed collections or accessors. These casts clutter the code and draw "unnecessary cast" warnings. Remove them, and keep behaviour exactly as it is today.

In PersCleanupEngine the loop over the where-used list casts each result of nameIterator.next() to RelationAnchor, but the iterator is already declared as Iterator<RelationAnchor>, so that cast does nothing. Later, withdrawModifications gets internalName.get(0) cast to String. The code calls remove(0) on internalName and casts that result to String, so internalName may be a raw list. I only drop the cast on get(0), because it is redundant only if get already returns a String. I need to confirm that internalName's declared type supports that. If it doesn't, that call stops compiling. I leave the remove(0) cast alone for now.

The same kind of cleanup goes into the other classes. In RecordedTransactionHandle the title lookup and the name segment already return String. In PersCleanupQueue, getAttributes(...).get(...) already yields an Attribute. In IndexerTransactionListener the change map is typed Map<String, Byte>. Nothing changes at runtime. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing cleanup and indexing tests still pass.